Our custom views get their styleable attribute arrays from hand-kept holders such as ResourceIds and CustomAttrs, not from the generated R.styleable entries. These holders can fall out of step with the attrs declarations, and that breaks the index-based attribute reads. The views should read their attributes straight from the project's generated styleable resources.

HorizontalStepView currently passes ResourceIds.Styleable.HorizontalStepView to obtainStyledAttributes, together with defStyleAttr and R.style.HorizontalStepView. It then reads values by position, for example AttributeReader.getDimension(a, 3) for blobRadius. Those positional reads are only correct if the array order matches the declared styleable. A separate holder class has to be kept in that order by hand. The generated R.styleable.HorizontalStepView follows the declaration directly. The fix is to pass R.styleable.HorizontalStepView and drop the ResourceIds import. R is already imported, so no other import is needed. I will not try to keep the holder in sync, because that only keeps the duplication.

The other views need the same swap. That covers ResourceIds.Styleable, the HorizontalStepViewStyleable nested holder (an odd name for a class shared by EditTextWithClear, BrabevexTextView and others) and CustomAttrs. Once nothing references them, the holder classes can probably be deleted, but I still need to check for remaining uses. I also need to confirm that each generated styleable lists its attributes in the order the hardcoded indexes assume, or the reads will shift. A test should inflate HorizontalStepView from XML with known attribute values and check the values it reads, such as blobRadius and completeColor.